The click handler for the consent screens still refers to AndroidX helpers through short opaque names. The bundle builder and the dialog fragment types are written as r3.d_2.a and t4.j_2, so a reader cannot tell what the vendor list, SDK filter and vendor filter dialogs are. The code should use the real AndroidX names, matching the cleanup going on elsewhere in the project. Behaviour has to stay the same: the same arguments, the same tags and the same null checks.

Today ActionClickListener builds the vendor list arguments with r3.d_2.a and a single pair, IS_FILTERED_VENDOR_LIST set to FALSE. It passes that bundle to fragment2.Z and then shows consentFragment.L0 under OT_VENDOR_LIST, throwing if L0 is unset. The SDK filter branch reads sdkListFragment.P0 and calls f0 with the tag OT_SDK_FILTER. The purpose filter branch reads vendorListFragment.O0 and calls f0 with the tag OT_VENDOR_FILTER. All three dialog fields are typed as t4.j_2. From how they are used, created with arguments and shown with a fragment manager and a tag, these are AndroidX DialogFragment and BundleKt.bundleOf. The same renaming is already happening in other files, such as DiffUtil in the brands updater and ConfigurationCompat and LocaleListCompat in the locale wrapper.

I plan to spell out androidx.core.os.BundleKt.bundleOf and androidx.fragment.app.DialogFragment in full where they are used, rather than adding imports. That keeps the change limited to these lines, and a short name like DialogFragment cannot clash with something else in this file. Typing the locals as DialogFragment only works if L0, P0 and O0 are declared as that type, or a subtype, in their fragments. Those declarations and the callers of f0 still need a look, and they probably change with this. Other short names, such as rz.i_2 for the pair and e00.l_2.m, stay as they are for now. A test should check three things. The vendor list fragment must receive IS_FILTERED_VENDOR_LIST as false. Each dialog must still open under its own tag. An unset L0 must still throw.